The generated factory for DeviceFingerprintRepository, like its sibling factories, is written against the unclear types hu.f_2 and wu.a_2. It should use Dagger's standard Factory and javax.inject Provider types, so it fits the injection framework and reads like ordinary Dagger code.

Today PaymentDataRepositoryFactory implements hu.f_2<DeviceFingerprintRepository>. It keeps a wu.a_2<DeviceProvider> field, and both the constructor and the static create() accept that same type. The class doc says each get() builds a new DeviceFingerprintRepository from the DeviceProvider fetched at that moment. The names hu.f_2 and wu.a_2 are unclear. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too, or it stops matching what the component passes in.

This file writes the provider type fully qualified inside the class rather than importing it, as WizardViewModelFactory does. I keep that style and write the Dagger and javax.inject names out in full. The type arguments and the body of create() stay as they are. I still need to check the rest of the file, probably get() and any newInstance, for leftover hu.* helpers, and map hu.i_2.d to Preconditions.checkNotNullFromProvides where it appears. A compile check should confirm nothing else refers to the old types. A test should confirm that get() reads the provider on each call and returns a new repository every time.